The migration landing screen looks unfinished. Its top bar has a blank title, there is no placeholder while offers are still loading, and the final list entry renders nothing. The last offer can therefore sit under the navigation bar. The screen needs a proper "migrate to postpaid" top bar, a loading shimmer in place of missing offers, and bottom spacing that clears the navigation bar.

Right now `MigrationLandingScreen` passes `CommonTopAppbar(title = "")` as its top bar. In `MigrationLandingScreenContent`, a null `offers` adds one item with an empty body, and the item that always follows the offers is also empty. The entry counts behave as documented: null gives one placeholder, an empty list gives zero offer items. Nothing is drawn, though. `ComposableSingletonsMigrationLandingScreenKt` already holds the right pieces. `lambda_2` builds the titled bar with `TopAppBars.backgroundImage` and `lambda_1` as bottom content. `lambda_3` draws `MigrationOfferItemShimmer`, and `lambda_4` is a `Spacer` with `navigationBarsPadding`. I'll wire those in rather than inline the bodies again, so each has one definition.

Those singletons are currently wrapped in `composableLambdaInstance` and cast through `asComposable` or `as`. I'll declare them as plain composable lambdas and drop the unused imports. The `item(content = ...)` calls keep the item counts unchanged. A test should check three things: null offers give exactly one shimmer item, an empty list gives only the trailing spacer, and the top bar shows the `migrate_to_postpaid` string.